The search-results screen for the front store drives its pull-to-refresh frame through single-letter methods such as b(true), j(), l() and m(). From the call sites alone nobody can tell which one ends a load-more, which one says more data exists, and which one hides the footer. Those calls should read as the descriptive operations of the com.chanven PtrFrameLayout API, matching the other screens that use it, so the paging logic can be read and reviewed.

In SearchFrontStoreSKUActivity the request callbacks end a load-more with b(true) when isRefresh is false, and hide the progress dialog instead when it is true. After a successful page, the code checks whether pageNo times pageSize is still below totalCount. If it is, it increments pageno, enables load-more and calls j(). If not, it disables load-more and calls m() when pageno is still at most 1, and l() otherwise. The empty-result and end-of-list branches call m() and l() in the same way. The failure callback mirrors the b(true) call before showing the toast.

Behaviour is already right. The problem is that the names hide the intent. Other screens using this frame, FrontStoreActivity, MultitaskSearchActivity and GrabOrderFragmentNew, are switching to loadMoreComplete, refreshComplete, setHasMoreData, setNoMoreData, hideLoadMoreFooter, disableWhenHorizontalMove and autoRefresh. I map b(true) to loadMoreComplete(true), j() to setHasMoreData(), l() to setNoMoreData() and m() to hideLoadMoreFooter(). I leave the conditions, pageno handling and setLoadMoreEnable calls untouched, so the one-page case still hides the footer and later pages still show "no more".

Any other callers of the old short names in the project probably need the same rename, and those still need a look. A test should pin down that a single short page hides the footer, a final later page sets no-more, a non-final page sets has-more and advances pageno, and load-more completes on both success and failure.